The share and native-ad code in the Fullview activity is hard to read and maintain. The share intents are built from raw action and extra strings, the native ad styling uses bare negative integers for colours, and the layout parameters use -1 and -2. Explanatory comments exist only to decode those numbers. I want this code to say what it means, so that someone reading or adjusting the ad appearance or share behaviour can follow it without looking up values. Behaviour must stay exactly the same: the same share text and chooser, the same ad colours, the same sizing.

Right now Fullview builds its share intent in two places: the interstitial's onAdClosed callback and the fallback path in the click handler that runs when the interstitial is not ready. Both create an Intent from the literal "android.intent.action.SEND" and put extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onAdLoaded for the native ad, the NativeAdViewAttributes are built with -16777216, -1 and -3355444, and the container gets LayoutParams(-1, -2). Comments spell out that these are opaque black, opaque white, light grey, MATCH_PARENT and WRAP_CONTENT. The code works. The problem is readability: a comment has to stand in for names the platform already provides.

The fix is to use those platform names directly. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the strings the code uses today. Color.BLACK, Color.WHITE and Color.LTGRAY are 0xFF000000, 0xFFFFFFFF and 0xFFCCCCCC, which matches the integers and the existing comment, so the ad looks the same. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the values are identical, nothing changes at runtime.

Once the names are in place, the decoding comments are no longer needed and I will drop them. The Color import has to be added. I will also drop the local variable `fullview` that only aliases Fullview.this and pass Fullview.this straight to NativeAdView.render. I considered pulling the duplicated share-intent code into a helper, since it appears twice word for word. I am keeping this change to naming only so it stays a pure readability edit with nothing to re-verify in the control flow. The share body string, the chooser title "Share via", and the early return in the click handler stay as they are.

The one edge case is whether every substitution really has the same value. LTGRAY is the only one worth checking, and it is 0xFFCCCCCC, which is -3355444 as a signed int. The button colour stays white and the button text stays black, as before. It is probably worth a quick search of the rest of the project for other literal intent strings or magic colour ints so they can be cleaned up the same way, but that is separate work.

This is hard to unit test because it sits in activity and ad-SDK callbacks. If a test is added, it should catch the intent passed to startActivity and check that the chooser wraps an ACTION_SEND intent of type text/plain with the expected subject and body extras. It should also check that the view added to native_ad_container has MATCH_PARENT width and WRAP_CONTENT height. A manual check that the native ad still renders black with white and light-grey text covers the colours.